Leaving a region's min or max Y field empty currently saves the region with bounds of 0 and 256. That cuts off terrain below zero and above 256 in today's worlds. An empty bound should fall back to -64 and 512 instead. This should hold both when the region panel saves and when a polygon drawn on the map is sent.

Today the region panel's save path starts minY at 0 and maxY at 256, and only changes them when the field text parses. PolygonEditor.sendUpdate copies that fallback. Its parseInt calls use 0 and 256 as defaults, whether the text comes from the form's minYField and maxYField or from the region's "minY"/"maxY" metadata. Both are stale for worlds that reach below zero. So a blank field silently clips the vertical extent, and nothing tells the user.

I mean to change both places together to -64 and 512. The doc comment on sendUpdate promises it falls back "like the panel's", so the two must not drift apart. It would be tidier to pull the numbers from one shared place. I'll keep the change small and just make sure both sites match. If a region lacks metadata, sendUpdate gets null, and parseInt with the default should cover that. Tests should clear maxYField, press Save, and expect a stored maxY of 512. They should also clear minYField, edit a polygon, and expect the sent polygon's getMinY to be -64.